The study detail screen is written against references that nothing else in the project uses consistently. Some are short, unclear names such as `c_2`, `f_2` and `h_2`, and the refresh layout is driven by one-letter calls like `V`, `c0`, `g` and `y`. Others are project helpers whose names differ from the ones used elsewhere. As a result, the screen cannot be read or maintained alongside the rest of the app, which is being moved to the proper TTS, refresh-layout and in-project names.

The screen should refer to the real library and project APIs and behave exactly as it does today: same sound preference, same speech parameters, same load-more behaviour.

Right now `StudyDetailActivity` mixes readable code with opaque references. The TTS parameter map is keyed by `c_2.M`, `c_2.x`, `c_2.v` and `c_2.w`. The request mode field is typed as `f_2`, and the listener passed to `_business_params` is a `d_2`. Logging is switched on through `b.b.a.f.a.b_2.d(true)`. The refresh layout is configured with `V(0.0F)`, `c0(false)` and `g(true)`, plus a `y(...)` callback whose method `s(h_2)` calls `mRefreshLayout.s()`. None of this says what it does, so every edit risks changing behaviour by accident.

The other migrated files make the intended mapping clear. `MessageActivity` now uses `com.scwang.smart.refresh.layout` with `setEnableLoadMore`, `setOnLoadMoreListener` and `RefreshLayout`. The network layer uses `rx.Observable` and `rx.Subscriber`. I apply the same move here.

The refresh layout becomes `setHeaderHeight(0.0F)`, `setEnableRefresh(false)` and `setEnableLoadMore(true)`, with an `OnLoadMoreListener` whose `onLoadMore` calls `finishLoadMore()` before opening the end page. The TTS side moves to `SpeechSynthesizer`, `SpeechSynthesizerListener`, `TtsMode`, `SynthesizerTool` and `LoggerProxy`. Project helpers move to the names used elsewhere: `LogUtils`, `SharedPrefs`, `ToastUtil.showShortString` and the `StudyDetailAdapter` list adapter.

I am doing a straight rename rather than wrapping the old symbols behind a facade. A wrapper would keep the unreadable names alive in one more place, and the rest of the project is already converging on the direct APIs.

The values must not move. The speaker stays "0", volume "15", speed "5" and pitch "5". The preference key stays spelled "opensoud" with a default of true; otherwise saved settings would be ignored. The missing-app toast keeps the text "请先安装该应用".

The so-version log still only runs when `mPlayByLocalSo` is false, and that field is still initialized to true. The `AuthManager.getInstance` call and its catch block stay as they are, apart from the logger name. The load-more path must still finish the footer and then open the same end page with the same extras as dragging past the pager's last page.

Some things outside this file have to line up. The presenter call changes from `loadDetail` to `loadStudyDetail`, so `StudyDetailPresenter` must expose that name with the same three arguments. `StudyDetailAdapter` must accept `(this, new ArrayList<>())` the way the old adapter did. `DefaultConfig.DEFAULT` must now be typed as `TtsMode`, and `SpeechRequest` must accept a `TtsMode` and a `SpeechSynthesizerListener`. `HandlerCallback` must implement that listener. `SharedPrefs` must provide `getBooleanWithDefault`. The layout XML probably still names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class and needs a look, and so does the build dependency for the new refresh package.

A test should pin down a few things. The map from `_business_params` should carry exactly those four keys with those four values. A load-more on the list should call `finishLoadMore` and start the end activity only once per gesture, consistent with the flag that `onRestart` clears. The sound setting should read true when nothing is stored under "opensoud". Tapping through to an uninstalled app should still show the toast and return without starting an activity.